The home screen's chat button goes straight to ChatHelper, while the rest of the app is moving to a single customer-service session object. That object handles setup, muting and logout. The home title's right action should open the customer chat through that shared session, so every chat entry point behaves the same way.

Right now HomeFragment's onRightAction, the title-bar tap for the chat room, calls ChatHelper.getInstance(getContext()).startChat(). Other screens are being moved to AppSessionManager. That is a singleton over the application context. Its start() sets up the HXChat online config and SDK, and its startChat() opens the chat through HXChatProxy.goChat(). MainActivity already calls start(), and the notification dialog already uses AppSessionManager.startChat(). If Home keeps using ChatHelper, there are two paths into the chat, and they may differ in setup or state.

I will swap the import and the call to AppSessionManager.getInstance(getContext()).startChat(). The manager also has aliases such as goChat and handleRightAction, but startChat is the plain one and matches the old name. getContext() can be null if the fragment is detached, so that edge case is unchanged. I still need to check whether any other ChatHelper users remain before ChatHelper can go. A test should check that the right action reaches HXChatProxy.goChat().